In the horizontal product list, rows using the "products_vertical" layout show the wrong product once they are scrolled and reused. A reused row keeps the old product's add-button visibility, hidden price, scale and cart state. Tapping "add to cart" can then add the product that was first shown in that row, not the one the user sees. The special price can also stay vertically centred when it should not be. Every row should match the product at its current position and add that product to the cart.

In the "products_vertical" branch of the adapter's view builder, all per-row setup sits inside `if (view == null)`. That covers the add-cart button tag, button visibility for the add-button setting, price hiding, scale, cart state, the add-cart click listener and `ClickGuard.guard`. A recycled row goes to the `else` and only reads the `Holder` from the tag. So `holder.addCartButton` keeps the `StoreProduct` it was tagged with when it was inflated. The click handler reads the product from `v.getTag()` and puts it in `selectedProducts`, so a tap on a recycled row acts on a stale product. The existing comments describe this behaviour openly. It is the root cause, not a deliberate design.

The fix is to limit the `view == null` block to inflating, finding views and `setTag(holder)`. The `else` fetches the holder, and everything after that runs on every bind, as the other product layouts already do. I am keeping the button-tag approach rather than having the listener read `storeProductList.get(position)` directly. Re-tagging on each bind makes the tag correct, and it avoids capturing a position in a listener that outlives the bind. The comments that describe inflate-only behaviour need rewording to match.

Running setup on every bind exposes state that used to be set only once. The special-price block edits `holder.specialPrice`'s `RelativeLayout.LayoutParams` and writes them back. Those params live on the reused view. A `CENTER_VERTICAL` rule probably gets added to them somewhere for another product state, so a recycled row can carry it into a state that does not want it. In both places that rebuild those params, I clear it explicitly with `addRule(CENTER_VERTICAL, 0)`. `ClickGuard.guard(holder.addCartButton)` now runs on each bind as well. I still need to check that guarding a button again after a new listener is set does not stack wrappers or block taps. Any other view property set in one path and not reset in another deserves the same check.

A test should fill the list with products that differ in cart state, discount and price, then scroll so rows are recycled. It should assert that each visible row's add-button tag equals `storeProductList.get(position)`. It should check that a tap adds exactly that product to `selectedProducts`, and that button visibility and price hiding follow the current product. It should also check that the special price's layout params carry no `CENTER_VERTICAL` rule after a recycled row is rebound into the discounted or special-price state.